The backend stub's upgrade info hands the app a chat URL that leads nowhere local, so anything the app does with it in tests goes outside the stub. The upgrade info's chaturl should point at the stub's own push websocket, the same address the app config already uses, so tests stay self-contained.

PushRoutes starts a MockWebServer on a loopback port of its own. Once the port is known, it writes "ws://127.0.0.1:<port>/push" into the stub data at appConfig.config.websocket. The homeUpgrade object in the same data also carries a chaturl, and nothing rewrites that one, so it probably keeps whatever placeholder the seed data holds. Only at this point is the port known, so I set chaturl in the same place, on s.data's homeUpgrade object, right beside the websocket property. Doing it anywhere else would mean passing the port around. I'll also update the class comment so it says the address serves both fields.

One edge case: this assumes homeUpgrade is always present in the seed data. If it is missing, getAsJsonObject returns null and setup fails, so I still need to check the seed. A test should confirm that after PushRoutes starts, homeUpgrade.chaturl is the same string as config.websocket, and that a client binding at that URL with a known token gets {"unreadCnt":n}.